The tab-bar test in the browse frame tests fetches every primary tab but never checks what comes back. It does not follow redirects, and it sends the tab address with the HTML-escaped `&amp;` still in the query. A broken tab page would therefore pass unnoticed. Each tab should be opened the way a browser would, and the test should fail, naming the tab, if any tab lands on the error page. The page-reading helpers also need to stop being private copies in each test class, since the other web-page tests need the same ones.

`BrowseFrameTest` has its own private helpers. `open` wraps `browser.follow(browser.get(url))`. `link` finds an href whose anchor text matches, double quotes only, and unescapes `&amp;`. `href` finds the first href containing a fragment. `openFolder` goes from Browse.jsp through "Object Store One" to "Frame Test". The tab test is the odd one out: for each tab it calls `browser.get("/" + tab.group(2))` directly. That call does not follow the response. The address still carries `&amp;`, so any second query parameter reaches the server under the wrong name. The test only checks the list of tab ids, the Favorites tree link, and that Browse.jsp still answers 200 with "Object Store One" afterwards. So the tabs are requested but never verified.

I want the tab test to open each page the way the other tests do, through the redirect-following open. I'll replace `&amp;` in the captured address first, because the tab regex here is still local and returns the raw attribute value. Then I'll assert the body does not contain "Error Message". The tab id goes in front of the failure message so a failing tab is obvious. The list of expected ids stays as it is: home, browse, search, mySearch, tasks, author, favorites, admin. The favorites tree check and the later reopen of Browse.jsp stay too. The test's name should say what it now checks: that each tab opens, not that Browse survives.

The helpers move out of this class. `FormsPagesTest` and `DocumentOperationsTest` need the same reading of pages, and each carries its own variants. So `link`, `href`, `text` and similar become public statics on `WebAppServer`, taking the body string rather than a `Response`. Taking a plain string lets them also work on fragments such as the output of `after`. Navigation becomes methods on the browser client: `open` for get-and-follow and `openFolder(name)` for the object-store-then-folder walk. That way `browser.open(...)` reads the same in every test. I considered keeping thin private wrappers here, but then every class drifts again.

The shared helpers are a little broader than the private ones, so I need to check nothing here changes meaning. The shared `link` accepts either quote style and whitespace around the text, and asserts that at least one match exists. It returns the first match, as before. The shared `href` unescapes the whole body before matching, instead of unescaping the result. It also matches `window.location='...'` buttons. For the fragments used here ("operations/WcmRenameShortcut.jsp", "Favorites.jsp?eventName=RemoveShortcut", "eventName=PrintView") I expect the same first hit. A `window.location` button that appears earlier than the intended href would change the result, so I'll still confirm that on a real run.

In this file, every `open(...)` becomes `browser.open(...)`. `link(bucket, ...)` becomes `link(bucket.body, ...)`. `openFolder()` becomes `browser.openFolder("Frame Test")`. The local `open`, `link`, `href` and `openFolder` go away, and static imports of `link` and `href` come in. `addShortcut` keeps posting through `browser.post` and only swaps its initial open. The print-view test keeps its own `createWindowEx` regex for now, even though a `popup` helper now exists.

What the tests should pin down: every tab renders without the error page, in the expected order. The shortcut rename and remove flow still ends with only "Invoices folder" in the browse bucket. The print view still lists both invoices. The missing-object bookmark still shows the not-found error. If a tab does fail now, that is a real finding the old test was hiding, not a regression from this refactor.